When the project home screen is recreated, for example after a rotation or other configuration change, it can end up showing more than one project page stacked in its fragment container. After recreation the user should see exactly one project page, still showing the project's address. Duplicates look broken, and may cause repeated loads and confusing back navigation.

ProjectDetailsActivity takes its project from static fields, projectID and projectName. It loads the project entity and shows it, here "翠湖苑 5-2-301", inside the container R.id.projectDetailsFmLayout. The symptom is duplicate pages after recreation. That probably means the activity adds its fragment in onCreate every time. The framework already restores the old fragment from saved state, so the new add stacks a second one on top. I still need to check the activity's onCreate to confirm this. The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, or when the container holds no fragment yet. Replacing the fragment each time would also hide the duplicate, but it throws away the restored state and triggers a second load. An empty projectName is a case to watch: it is set to "" before launch, so the page title must come from the loaded entity and not from the static name.

The test pins the behaviour down at the view level. It builds the activity with an ActivityController and waits for the address to show. It recreates the activity, waits for the address again, and then asserts the container has exactly one child, cast to ViewGroup. That one assertion catches stacked fragments, whatever the activity does inside.